The progress view with six reward items declares its bound views and its item-click handler with no view ids. The binding has nothing to resolve, so the fields and clicks are never connected to the layout. Every bound field and the click handler should point at real layout ids, so tapping a reward item reaches the listener.

ScratchProgressView marks its progress bar, item layouts, text views and halo/item images with bare @BindView, and onItemClick with bare @OnClick. Without ids the binding library cannot generate the wiring, so the fields are not set and no click arrives. The sibling screens (the lotto activities, FyberOfferActivity, WithDrawingActivity, MainTabActivity) have the same problem and get the same fix. I keep the annotation binding instead of switching to manual findViewById, because the class and its siblings are built around it.

The progress bar gets R.id.round_flikerbar. onItemClick lists all six layout_item ids, since it maps the view id to a position and falls back to 0 for unknown ids. Each group of fields shares one annotation on a multi-variable declaration, and in Java that annotation applies to every variable in the group, so each group still needs a look for per-field ids. A test should check that tapping each item layout reports its own position and that progressBar is non-null after binding.